This one-on-one call activity still refers to the old preferences holder, the old router wrapper, a toast helper at an outdated package, and a click tracker from a local package. Several other screens are moving to the account-scoped preferences store, to ARouter used directly, to the toast helper under app.config, and to the ByteDance applog ClickTracker. This activity needs the same move so that it builds against one set of dependencies. Call behaviour must not change. That covers the do-not-disturb prompt counter, the one-time canvas tip, the gender picker navigation and following a user.

The activity reads and writes local state through AppPreferences.INSTANCE. Accepting a call sets the disturb-click counter to 1 when the user is not the anchor. Closing before the call is connected, as the acceptor, reads the counter and then stores it plus one, which drives the do-not-disturb prompt. Choosing to ignore in that prompt pins the counter at 10001. showCanvasTipsPopupWindow reads the ovo camera-open preference and the canvas-tips-showed flag, and sets the flag before it shows the popup. Navigation goes through Router.getInstance(): once to build "/live/gender/picker" with the next path and the serializable mOvo, and once to look up UserFollowService in doFollow. ToastUtils2 comes from config, and ClickTracker comes from tracking.

The cause is a dependency consolidation that spans several files. The same move is happening in the feed fragment, the user card dialog and the publish activity. The publish activity already uses com.alibaba.android.arouter's Route annotation, so the thin Router wrapper adds nothing over calling ARouter directly. The toast helper belongs with the other app.config utilities this file already imports. The preferences holder is being replaced by AccountStore, which keeps the same INSTANCE access. So in this file the work is mostly a rename at each call site, plus the four import changes.

I could leave compatibility shims behind: a Router class that delegates to ARouter, an AppPreferences alias, and a config.ToastUtils2 forwarder. The change would be smaller, but the duplicate entry points would stay around, and other files are already switching to the new names. I would rather point every call site at the real class, so there is one route API and one preferences store. The builder chain on the gender picker route keeps withString, withSerializable and withTransition unchanged, and ARouter exposes that same chain.

The preference semantics carry the real risk. The disturb logic depends on the exact sequence: read, then increment, with 1 set on accept and 10001 as the ignore sentinel. That only holds if AccountStore's getDisturbClick and setDisturbClick are backed by the same storage and key as before. If the store is now account-scoped, a counter saved under the old store may not carry over; that needs a look before I rely on it. The same applies to getOvoCameraOpen and getOvoCanvasTipsShowed. If the flag is lost, a user who has already seen the canvas tip would see it one more time. In doFollow, a null UserFollowService must still leave the click as a no-op, and ARouter's navigation(Class) returns null when no provider is registered, so the null check stays meaningful.

Beyond this file, I need to confirm that com.bytedance.applog.tracker.ClickTracker offers the same static methods this activity calls on the old tracker. The build also has to declare the applog and ARouter dependencies for this module. Any remaining references to config.ToastUtils2, router.Router or AppPreferences in files I am not touching will still need the same treatment, or they will fail to compile once the old classes go away.

A test should pin down the disturb counter. One accept followed by closes should trigger the prompt at the count the code expects, and choosing ignore should leave the stored value at 10001. The canvas tip should appear at most once, and only in OvoUserActivity while the camera preference is off. The gender picker route should receive both next and data. Beyond that, the module has to compile with none of the old imports left.